The watch-driven sport service class in the sport module carries Chinese-only Javadoc and inline comments. They explain who controls the session, how the phone follows pause and resume, what a zero exercise status means, and how the record file is found once the session ends. Developers who don't read Chinese can't follow this logic. The comments should be in clear English with the same meaning, as part of a wider effort to make the sport code's documentation readable to the whole team.

Right now DeviceSportsServiceImpl explains itself only in Chinese. The class Javadoc says the watch controls the session, the phone polls live data every second, and the record file is located after the watch ends the session. The `started` field is marked as the watch having begun. pause() is documented as being driven by the watch, with the phone following the reported status. In the status handler, a status of 0 while `started` is false means the watch hasn't begun yet, so the method returns. finish() is described as treating the newest sports record file from querySmallFileList as this session's record. None of this behaviour changes. I only translate the comments faithfully, keeping the nuance that pause and resume belong to the watch and that "newest file equals this session" is an assumption the code relies on.

I considered rewording the comments more freely or adding new explanations, but a plain translation keeps the review easy and avoids documenting things the code doesn't guarantee. Sibling classes such as SportsNotifySenderServerImpl get the same treatment so the module reads consistently. I should probably check the rest of the sport package for leftover Chinese comments. No code changes, so there is no behaviour to test. A build that compiles unchanged is enough.